When one user sends another a gift, the receiver's profile shows no gift wall: nothing records which gifts they got, how many, or who gave them. The receiver's income bill is also thin. It names the gift, but its sender nick is not under the key the bill screen reads, and it leaves out the gold the sender spent. Gifts sent should show on each receiver's gift wall, and income bills should carry the gold, the diamonds and the sender's nick.

Today the send loop in GiftEndpoints does several things for each target. It credits diamonds, tells the discover rankings through giftSent and writes two bills. The sender's expense bill carries giftName and targetNick. The receiver's income bill carries giftName, the diamondNum amount and the sender's nick under "nick". Nothing keeps a per-receiver record of the gifts, so a gift wall has no data to build from. The income bill probably displays the other party from targetNick, the way the expense bill does, so the sender's name never shows. It also has no goldNum.

The profile side is getting a gift wall kept as uid → gift id → sender → count, fed by giftReceived(from, to, giftId, num). I call it inside the same per-target loop, next to giftSent. That way both the single-receiver and the whole-microphone sends record it, and each receiver is credited with num, not num times the number of targets. It belongs after the gold check has passed, which the loop's position already ensures. In the income bill I rename "nick" to "targetNick" and add goldNum set to each. That keeps the two bill kinds shaped alike instead of teaching the client a second key. The class comment should say the gift wall counts gifts and list what the bills keep.

A test should pin down a few things. After a send to several receivers, each one's wall shows the gift with num. Repeated sends from the same sender add up. The receiver's income bill shows the sender's nick under targetNick and goldNum equal to the diamonds credited.